The view-binding classes for screens such as SettingActivity depend on two helpers in package f.c with unclear names. c_2 is a click listener with a method called a, and e_2 has lookup methods called a and c. Nobody reading SettingActivity_ViewBinding can tell what each call does or what failure it reports. These classes already implement ButterKnife's Unbinder, so the library is present. The bindings should use ButterKnife's own runtime helpers for finding, casting and click handling. View lookup, error messages and click routing must behave exactly as they do now.

SettingActivity_ViewBinding binds its views through three forms of e_2 call. The first, e_2.c(source, id, description, type), finds a required view and casts it in one step. The second, a three-argument e_2.a(source, id, description), only finds the view. The third, a four-argument e_2.a(view, id, description, type), casts a view that was already found. Six views get a listener that is an anonymous subclass of c_2, whose single method a(View) forwards to target.onViewClicked. Of those six, tv_version and ll_cancel_account are also fields. The two switches and tv_recommend are fields only. Each clickable view is also stored in a field such as tvVersionView so unbind can detach it.

The problem is readability and duplication, not behaviour. The argument shapes and description strings match ButterKnife's runtime exactly: field and method descriptions, then a class literal for the cast. The class already implements butterknife.Unbinder. So these f.c helpers probably mirror ButterKnife's internal Utils and its debouncing listener under unclear names. I could give the f.c classes readable names inside the project. That would still leave a second copy of code the library already ships. Using ButterKnife's Utils and DebouncingOnClickListener directly removes that copy and makes each call self-describing.

The mapping needs care because e_2.a is overloaded. The three-argument form becomes Utils.findRequiredView and the four-argument form becomes Utils.castView. e_2.c becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with doClick overriding in place of a. I keep every description string unchanged, such as "field 'tvVersion' and method 'onViewClicked'". Those strings end up in the exception a missing view raises. I also keep the order of lookups and the assignment of each view to its detach field, so the stored views stay the same.

One edge case is click behaviour. DebouncingOnClickListener drops clicks that arrive in quick succession, and its final onClick calls doClick. c_2 still needs a look to confirm that it debounces the same way. If it does not, taps on logout or clear-cache could behave slightly differently afterwards. Also, the target parameter here is used inside the anonymous listeners without being declared final, so it relies on being effectively final. I leave that as it is.

The same swap has to happen in every other binding class that imports f.c.c_2 and f.c.e_2. That includes DownloadDialog_ViewBinding, CoachConsultActivity_ViewBinding and GoodsDetailActivity_ViewBinding, plus any others in the project. I should search for every import of those two classes. Once nothing references them, the f.c helpers can probably be deleted, but only after that search comes back empty. The unbind method in this class still needs a look. It probably only nulls fields and sets listeners to null, so it likely needs no edit.

A test should inflate the settings layout and bind it. It should then assert that tvClearCache, tvVersion, llCancelAccount, switchBtn, switch_btn_close and tv_recommend are all set. Next, it should perform a click on each of the six clickable views and check that onViewClicked receives that view exactly once. Removing one required id from the layout should make binding throw with the description string in the message. After unbind, the fields should be null and clicks should no longer reach the activity. A quick double click should produce a single call, which pins down the debouncing.